The rate-us dialog no longer responds properly. Its layout now names the five stars star1 to star5 and the rate-now button btnSubmit, and the dialog's base class no longer takes a binding type. The dialog still expects the old names and the old base. Taps on the stars and on the rate-now button should work as before: the star images and the feedback text update, and the rating is submitted. With no star chosen, pressing rate-now should still show only the toast. The initial "no rating" value should also be readable from outside the dialog, so callers and tests can compare against it.

Right now RatingDialog extends ResponsiveDialogFragment<DialogBinding> and lazily inflates its binding with DialogBinding.inflate(layoutInflater). onClick switches on R.id.iv_star_1 through iv_star_5 and R.id.tv_rating_now. The base class is no longer generic, and the layout's ids are now star1 to star5 and btnSubmit. So the class header needs updating, and the when branches are probably matching ids that no longer exist in the layout. INITIAL_RATING is also private in the companion, so nothing outside the dialog can see it.

The binding the dialog reads is now a plain class. It is built from the layout's btnSubmit, crossIcon, frameRateIcon and star1 to star5, but it exposes them under the names this dialog already uses: tvRatingNow, vSeparator, llButtons and ivStar1 to ivStar5. That keeps the body of the dialog, including the selectedStar comparisons and the text updates, as it is. I only need to drop the type argument from the base class and build the binding lazily through the shared DialogSetupAction with kind 0. Casting that action to a function returning DialogBinding lets it go straight into lazy, with the binding's type stated at that one point. The other option would be renaming every binding reference to the new layout names, but that means touching every branch for no change in behaviour. The R.id constants in the when are the one place that has to follow the layout's new names, so I switch those to R.id.star1 to star5 and R.id.btnSubmit.

One thing to watch: vSeparator now holds the close icon and llButtons holds the icon frame. Any code here that treats them as a separator or a button row still needs a look. The same goes for where the click and touch listeners are attached, to confirm they land on views from this binding. The star branches themselves keep their current logic: repeated taps on the same star leave the images and text alone. Making INITIAL_RATING public keeps its value of 0.

A test should tap each of star1 to star5 and check that selectedStar, tvRatingNow's text and the submit path behave as before. It should also press btnSubmit with no star chosen and expect only the toast, and it should read INITIAL_RATING from outside the dialog as 0.